The personal-profile screens use unclear or misspelled local variable and field names, such as a misspelled bitmap variable and names like "list", "bis" and "mShow". These make the avatar and photo-dialog code harder to read and maintain. The names should state their purpose, and nothing the user sees should change.

In PersonalActivity, the avatar branch loads a bitmap through PhotoUtils.getLoacalBitmap(avatar) into a local variable whose name repeats the misspelling. It logs the bitmap and sets it on mRIVPhoto if it is non-null. I am only correcting the local variable to localBitmap. I am leaving the PhotoUtils method name alone, because renaming it would reach into another class and its other callers, and that is a larger, separate change. The log message text stays as it is, so any log filtering people rely on keeps working.

The same cleanup covers PersonalInfoActivity. There the dialog field mShow becomes mPhotoDialog, the int from "backListNum" becomes listNum, and the byte array "bis" becomes bitmapBytes. Every use has to be updated together: the builder.show() assignment, both dismiss() calls in onClick, the log call, the getChildAt offset, the switch and the decodeByteArray call. The rename should leave the bitmap null check and the list-position logic exactly as they are. Tests only need to confirm the project compiles and that the avatar and photo-dialog flows behave as before.